MemberMoreAct reports its resume and pause lifecycle through the in-house EventLogger wrapper. The rest of the app is moving its analytics calls straight onto Umeng's MobclickAgent. This screen should report its sessions the same way, so its page-time statistics land in the same place as everything else.

Right now MemberMoreAct imports unnamed.EventLogger and calls EventLogger.onResume(this) in onResume and EventLogger.onPause(this) in onPause, each after the super call. ClickEventTracker is switching its onEvent calls to com.umeng.analytics.MobclickAgent. If this activity stays on EventLogger, it keeps a dependency on a wrapper that is on its way out. I could keep routing through EventLogger and swap its internals instead. But that leaves two paths to the same SDK, and the tracker is already calling MobclickAgent directly, so I'll match it.

The change is a straight swap. Drop the EventLogger import, import MobclickAgent, and call MobclickAgent.onResume(this) and onPause(this) in the same places. The comment about pairing every resume with a pause still holds and should stay true. SharedRecordStore remains imported from unnamed. Other activities probably make the same EventLogger lifecycle calls and need the same swap; I still need to check for any remaining EventLogger references before the class can go. A test should confirm that opening and leaving this screen produces one matched resume/pause pair in MobclickAgent.